The coupon row styler still calls ShapeTextView's setSolidColor and an unclear helper, bx.a, for the corner radius. The rest of the app is moving to setFillColor. The styler should use the same fill-colour method and a clearly named dp-to-pixel conversion. The row must look the same as before: main_color fill, corners of 5 dp, centred text.

Today ShapeTextStyler.applyStyle checks that the object is a ShapeTextView. It then sets the main_color fill through setSolidColor, gets the corner radius from bx.a(context, 5), and sets gravity 17, which is Gravity.CENTER. Other callers, such as SearchGoodsActivity, SelectableTagAdapter and ForumBoardActivity, are switching from setSolidColor to setFillColor. This styler has to follow along, or it is left on the old name. The name bx.a also says nothing about what it does; the class comment only says "radius 5 through bx.a".

I'll replace bx.a with DimensionsKt.dip from Anko, since its name states the dp-to-pixel intent. I'm probably assuming bx.a did the same conversion. That needs a check, because if bx.a returned something else the radius would change. The comment should say "5 dp". The instanceof guard stays as it is, so other objects are still ignored. Gravity 17 stays too. Any other remaining setSolidColor callers still need a look. A test should check that a styled ShapeTextView has the main_color fill, a corner radius equal to 5 dp in pixels for the context's density, and centred gravity.